The shared focus-change listener used by the history search box, the drama search screen and the feedback screen gets the input-method service through `d_2.i()`, a global accessor whose purpose is unclear. It also keeps two branches for the clear-icon and dropdown-icon delegates of the input-field code. The keyboard should be hidden through the search field's own context. The listener should serve only the history, drama search and feedback targets, so this class no longer pulls in that accessor or the input-field delegates.

Today `FocusChangeListener` switches on `kind`. Kind 0 casts the target to `HistoryFragment`. When the field has focus it works out a pair from whether the input text is empty. When focus is lost it fetches `InputMethodManager` via `d_2.i().getSystemService("input_method")`, hides the keyboard for `binding.edtSearch.windowToken`, and yields false to false. Kind 1 updates the `DramaSearchVM` panel state on focus. Kind 2 animates the `ClearIconDelegate` icon. Kind 3 updates `DropdownIconDelegate`'s focus flag, refreshes its icon, and on blur clears the popup dirty flag through both `setPopupDirty` and the property. Anything else is `FeedbackActivity`.

The keyboard lookup doesn't need a global at all. `binding.edtSearch.context` is already at hand and can provide the same system service. That removes this file's dependency on the `d_2` import. `SearchFocusListener` has the identical pattern and gets the same treatment, so both listeners read the service from their own edit text.

I'm dropping kinds 2 and 3 along with their imports and the class comment's mention of them. Once they're gone, a target passed with kind 2 or 3 would fall into the `else` branch, get cast to `FeedbackActivity`, and throw `ClassCastException`. So before removing them I need to search the project for any `FocusChangeListener(…, 2)` or `(…, 3)` constructions. Those delegates would need their own focus handling. The `HistoryFragment` setup I'm writing uses kind 0.

A test should pin down that kind 0 hides the soft keyboard for the search field's window token on blur, and that on focus the pair is derived from emptiness of the input. It should also check that kind 1 still sets the panel state to false only when focus is gained.